The forgot-password view model factory still implements the androidx ViewModelProvider.Factory contract. It still returns ViewModel and takes CreationExtras, and it still uses kotlin's Intrinsics. Callers around it, such as the activities and fragments that hold a view model factory, now expect the app's own lifecycle factory type. That leaves this factory incompatible with them. It should plug into that contract like the other migrated factories, so both forgot-password screens keep getting their view models.

Today ForgotPasswordViewModelFactory overrides create(Class), which builds the view model for either forgot-password screen from the StorageComponent's lazy holders. It also overrides create(Class, CreationExtras), which just hands off to StringUtils.createViewModel. Other code is moving away from the androidx factory and ViewModel types. ObveNexViewModelFactory now implements q1_2 with a method named a. ActionHandler and ViewModelSetupLambda hold their factories as q1_2. This class has to match that. The fix is to implement q1_2 and return l1_2 from a(Class). The extras overload becomes b(Class, ViewModelExtras), and the Intrinsics import moves to app.agent.ui.Intrinsics. The creation logic itself stays the same. I am not adding an adapter that wraps the old factory, because the sibling factories are being converted in place.

A few things still need a look. The view models this factory builds, including ForgotPasswordSuccessViewModel, probably have to be l1_2 subtypes for the return type to compile. StringUtils.createViewModel must accept this factory and a ViewModelExtras. The app.agent.ui.Intrinsics calls in the body must match the names it exposes. WorkLocationViewModelFactory still implements ViewModelProvider.Factory, so how it fits with the rest is unclear. A test should check three things: a(Class) returns the right view model for each screen, an unsupported class is rejected as before, and b routes through the helper.